Creating a find group has two separate paths: the main screen model does the repository call and messages itself, while the group editor's create step reports to a view model whose snackbar texts no screen ever shows. One path is wanted, so that "Grupo creado" or an error still reaches the app's message line and the group list reloads.

Right now createFindGroup in MainViewModel checks for a user, calls repository.createGroup with the trimmed name, sends any throwable to showError, and on success sets successMessage to "Grupo creado" and reloads groups. GroupCreateLambda already makes the same call, but it reports to GroupsViewModel, which keeps its message in its own uiState. No screen holds a snackbar host for GroupNameSyncLambda, so that message goes nowhere. Rather than keep two copies, I give MainViewModel a GroupsViewModel built on itself and have createFindGroup launch GroupCreateLambda, variant 0, against it. It still returns the Job. A signed-out user goes to openLogin instead of requireLogin; I need to confirm that both behave the same.

GroupsViewModel then takes its repository from main. onGroupCreated copies its uiState message into main's successMessage, clears group and message, and calls main.loadGroups. handleError hands off to main.showError, which drops the local "No se ha podido guardar el grupo" fallback. select goes away, so its callers need a look. A test should pin that a successful create sets successMessage to "Grupo creado" and reloads the list. That only holds if the lambda sets the message before it calls onGroupCreated. A failure should reach showError, and a signed-out call should never touch the repository.